The shared export flag on BaseExportService is named as though it means "an export is running", but it starts true, is cleared when the export service connects, and is set back to true when recording finishes. Callers such as the compress screen treat true as "free to start". The misleading name invites inverted checks and should be renamed to match what the flag actually means.

The companion-object AtomicBoolean in BaseExportService starts true. Each create-video fragment clears it with compareAndSet(true, false) in onServiceConnected and restores it to true in onRecordFinish and on the storage-full path. CompressVideoFragment shows "please wait" when the flag is false, and VideoPickerFragment sets it to true in mode 8. So true means no export is in progress, which is the opposite of what "running" suggests. I am going with a pure rename to idleFlag, and getRunningFlagSafe becomes getIdleFlagSafe. Inverting the stored value would also fix the name, but it would mean flipping every compareAndSet, set and get, which is riskier than renaming.

No behaviour may change. Every compareAndSet argument, every set(true) and the negated get stay exactly as they are. I also need to update the comments that mention the "running flag", and search the project for any callers of the JvmStatic getter, probably from Java. A test should confirm that the flag starts true, is false after the service connects, is true again after onRecordFinish, and that the compress guard still blocks while an export is running.